The chapter-state DAO in the database package has method and parameter names (getStates with bookmark/read/last, updateState) that say nothing about what they do. Its observer also returns an RxJava internal operator type. Callers can't tell which bookmark they are reading or deleting, and same-typed Int arguments are easy to pass in the wrong order. The interface should describe bookmarks per chapter, book and user, and expose an ordinary public reactive stream.

Today ChapterStateDao exposes getStates(bookmark, read, last), observeStates(bookId, active) returning FlowableFlatMapMaybe from io.reactivex.internal, plus insert, deleteByBookId, deleteByChapterId and updateState. The names don't match what the table holds: Bookmark rows keyed by chapter, book and user, with a chapter position. Every argument except insert's Bookmark is an Int, so a swapped call still compiles. The internal operator type also leaks an implementation detail that a Room DAO can't return. I'm renaming the methods to getBookmarks(chapterId, bookId, userId), observeBookmarks returning Flowable<List<Bookmark>>, insertBookmark, updateUserId, deleteBookmark(id) and deleteBookmarkPosition. The sibling DAOs (BookDao, ReadProgressDao, ParagraphDao) get the same treatment.

The doc comment has to state the argument order exactly. deleteBookmarkPosition takes chapterPosition first, then chapter, book and user in the same order as getBookmarks. That keeps the order consistent, since types alone can't catch a mistake. Every caller of the old names probably needs updating, including whatever AppDatabase exposes as bookmarkDao. A test should insert bookmarks across two chapters and check that getBookmarks(5, 101, 7) returns only chapter 5's positions with generated ids. Deleting one position should leave the other.